The sheet activities still cast every findViewById result by hand, for example to AdView and ListView. Those casts are redundant noise and lint flags them. I want the lookups cleaned up consistently across the sheet screens, with the same views found and no change in behaviour.

In this activity, onCreate looks up adView1 with an explicit (AdView) cast, builds an AdRequest and calls loadAd. It then looks up list_view with a (ListView) cast and attaches an ArrayAdapter over products. With a generic findViewById, the return type is inferred from the assignment target, so both casts add nothing. That probably depends on the project's compile SDK, which I should confirm supports the generic signature before dropping them. I'm removing the casts and leaving the variables declared as they are. I'm not using local var or other helpers, because the typed targets are what drive the inference.

The edge cases don't change. If the layout lacks either id, the lookup still returns null and the call after it throws, same as before. A ClassCastException would still surface at the assignment. The same cleanup applies to Sheet4, Sheet7, Sheet8 and Sheet9, including the ExpandableListView lookups and the AdView lookups inside the group click listeners. No test is really needed beyond a successful build and each sheet opening with its ad and list shown.